The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as ImageView, TextView or LinearLayout. The IDE and lint flag these as redundant, which clutters warnings across many binding classes. The lookups should read without the casts. Binding behaviour must stay the same: the same ids, null checks, missingId handling and runtime type errors.

In HomeworkCommentItemBinding's bind method, each child lookup (clearImageView, contentContainer, contentTextView, timeTextView, voiceAnimImageView) casts the result of ViewBindings.findChildViewById before the null check and break to missingId. findChildViewById probably takes its return type from the assignment target, so the cast adds nothing and only produces a redundancy warning. The same pattern shows up in CommonlyWordManageItemBinding, HomeworkSelectSectionBinding, FunSportItemBinding, ExpandAndCollectItemBinding, PermissionsHintBinding, ActionBarBinding and more, so I am applying the same edit to all of them rather than suppressing the warning.

With the cast gone, the compiler still inserts a runtime cast where the value is assigned to the typed local. A view of the wrong type under an id therefore still throws ClassCastException before the null check, and comments like the one on contentContainer stay accurate. Casts of rootView itself, such as the ConstraintLayout cast in ActionBarBinding, are not lookups and I leave them alone. I need to confirm findChildViewById really is generic, or the edit will not compile. Tests should check three things: every layout still inflates with non-null fields, a missing id still goes through the missingId path, and a view of the wrong type still raises ClassCastException.